Tapping the beacon notification for a zone currently opens the zone screen on its own, with no signed-in user attached. It should open the app through its normal entry, so that the main screen can bring up the zone screen for the user who is signed in, and it should be checked by a test.

Right now BeaconService builds the notification's content intent straight at BeaconActivity. That skips the splash and main screens, which are the screens that supply the stored user, so the zone screen probably starts without a USER_EXTRA. I plan to make the tap target the package's launch intent and carry a "BEACON_TAG_STATE" flag in it. Then the splash screen passes the extras on to BooklistActivity, and the main screen starts BeaconActivity with the user. Hard-coding BooklistActivity in the service would still skip the splash screen's user lookup, so the launch intent is better. It also lets me drop the service's dependency on the activity class. The NEW_TASK and CLEAR_TASK flags stay as they are. I still need to check that BooklistActivity reacts to that extra and forwards USER_EXTRA.

The test turns on the Bluetooth LE feature and stores the tag-guide preference. It then creates the service and ranges a beacon whose ID matches ZONE, and pulls the saved intent out of the posted notification. To stand in for the splash hand-off, it starts BooklistActivity with those extras plus USER. It should confirm that the next started activity is BeaconActivity and that it carries the same USER.